The replicanti galaxy cap calculation handles time studies 225 and 226 as a generic effect type and checks whether each one is "active". They are normal time studies, and what counts is whether the player has bought them. The cap should use those studies as the study type they are, add the effect value of each bought one, and still skip a study that is missing, so that buying 225 or 226 raises the cap correctly.

The method fetches studies 225 and 226 with StudyEffects.getStudy, which returns NormalTimeStudy. It then puts them in an EffectSource array, drops nulls into a raw ArrayList, and keeps those whose isActive() is true. It adds each kept study's getEffectValue() to totalPurchasedGals and adds Effarig.getLevelCap() on top. The generic EffectSource view probably doesn't fit these objects. Like the other helpers being corrected in nearby code, it points at the wrong abstraction. For a purchasable study, the meaningful condition is ownership, so isBought() is the right test, not isActive().

I'll keep the values typed as NormalTimeStudy throughout: the array, the loop variables, the activeStudies list, and the casts out of the raw studyList. That lets me call isBought() directly. I could add an EffectSource adapter around the study instead, but that adds a layer for two hardcoded studies. getEffectValue() on NormalTimeStudy probably doesn't return BigDouble statically, so I cast it to BigDouble before adding. I need to check that both studies' effects really are BigDouble, or the cast will fail at runtime. I'll also drop the EffectSource import, since nothing else in the file uses it.

The null filter stays, so a study that getStudy can't find is still skipped. The rest stays as it is: the sum plus Effarig's level cap, and the scaling that follows. Tests should cover four cases. With neither study bought, the total is just the Effarig level cap. With only 225 bought, its effect value is added. With both bought, both are added. With a null study, nothing throws.